The namespace init classes that run a body through LockingTransaction.runInTransaction fail to compile, because that call declares a checked Exception that the enclosing load code does not handle. They need to compile again, and a failure inside the transaction must still reach the caller as the same exception.

Each init class checks whether the namespace symbol differs from clojure.core and, if so, runs a generated fn inside an STM transaction with runInTransaction. That method declares throws Exception. The surrounding load code probably has no matching throws clause, so javac rejects the call. I'll confirm this per class as I touch it. I don't want to add throws clauses to the load methods, since that would spread to callers I would then need to check. I also don't want to wrap the failure in a RuntimeException, because that changes the type callers see.

So I catch Exception around the call and rethrow it with Util.sneakyThrow. This keeps the original exception object and type, and adds no checked signature. Each file needs the clojure.lang.Util import. The same fix applies to every init class with this pattern, including the ones I haven't opened yet. A test should show these classes compile, and that an exception thrown from the transaction body comes out of load unchanged, not wrapped.